Several adapter tests build the same anonymous main-looper Handler by hand to collect the message codes an ad view sends to its listener. The copies add noise and can drift apart. These tests should capture adapter messages in one shared, consistent way.

Right now the Bravotra test, and likewise the Buzzvil and Pubmatic tests, each make a List of Integer. Each one calls setAdListener on the ad view with an anonymous Handler bound to Looper.getMainLooper(), and its handleMessage adds msg.what to that list. The test then triggers a click and idles the main looper through shadowOf before it checks the list. The boilerplate is the same every time, and it is why each file imports Handler and Message.

The tests already share a helper class, AdapterTestSupport, so I'll put one helper there named adapterMessages. It takes a BaseAdView, installs the recording Handler and returns the live list. Every call site then becomes one line, and the Handler and Message imports go away, plus ArrayList where nothing else uses it. Idling the looper stays at each call site. The helper must bind to the main looper and return the same list the handler writes into, or the messages the tests assert on will come back empty.